When compressing or encoding the picked image fails in table recognition (for example, an unreadable or missing file), the error escapes and the progress bar keeps spinning. The user should instead get an error message, the progress bar should hide, and the start button should work again.

Right now `recognizeTable` shows the progress bar and then runs `Compressor.compress` plus `Base64.encodeToString` inside `withContext(ResponseUtils.IO_DISPATCHER)`. Any exception thrown there propagates out of the suspend function. Nothing resets the UI, so the spinner stays up, and `startRec` probably stays disabled until the screen is reopened. The later service call goes through `onSuccess`, so it probably handles its own failures. The compression step is the part with no handling.

I'll wrap only the `withContext` call in a try/catch. On failure it calls `startRec.enableButton()`, `progressBar.hide()` and `showToastMessage` with the exception message, then returns early. Catching `Exception` broadly would also swallow coroutine cancellation, so I rethrow `CancellationException` to keep structured concurrency intact. That needs the import. A test should feed an unreadable file and check that the toast appears, the bar hides and the button re-enables. It should also confirm that cancelling the coroutine shows no toast.